The private image-saving helper is misspelled "saveToInternalSorage" in the festival detail activity, and the same typo appears in the artist festivals screen. Other spelling slips, such as "tipe" in the search adapter, make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In this activity, the static downloadBitmap decodes the response stream into a bitmap and passes it to saveToInternalSorage. That helper wraps the static context, gets a private directory and writes the image as filename plus ".png". The Javadoc on the static context field also spells the helper's name wrong. The bug is only a misspelling. Nobody searching for "Storage" will find the helper, and the doc comment repeats the error. Since the method is private static, renaming it inside this file is enough. I rename the declaration, the call in downloadBitmap and the comment reference together, and leave the parameters and the body untouched.

FestivalsbyArtist has its own private copy of the same helper with the same misspelling, so I rename it there too to keep the two copies consistent. I am not merging the two copies; that would be a bigger change than a spelling fix. While I'm at it, I rename the local variable "tipe" to "type" in SearchAdapter.getItemViewType. No test is needed beyond a clean compile and the image download and save still working. I should grep for any remaining "Sorage" so that no reference is left behind.